When a layout sets `segmented_control_background` or `segmented_control_selected_background` on the segmented control to a drawable reference, the switch ignores it or shows the wrong background. Drawables given in XML should be the ones the switch uses. This lets screens style the control without code.

In `init`, the view reads both styled attributes with `getInt`. A layout writes these attributes as drawable references such as "@drawable/…". The reference is a resource ID, not an integer value, so `getInt` is the wrong accessor. The view then passes that number to `setBackgroundResource`, and also stores it in `selectedBackground`. As a result, a drawable chosen in the layout probably does not reach the view. `getResourceId` is the accessor meant for references, and it returns the default when the attribute is missing. So I will keep the same defaults, `bonuses_history_switcher_background` and `bonuses_history_switcher_selected_background`, and switch both reads to it.

The attrs declaration probably still needs a look to confirm the format is `reference`. A Robolectric test can pin this down. It should build an attribute set with `segmented_control_background` pointing at the selected-background drawable, then assert that the view's background was created from that resource ID. Using a drawable that differs from the default lets the test catch a fallback.